The route-saving callable in the app's DAO layer is hard to read and maintain. It works against types and methods with opaque one-letter names like `c()`, `B`, `O`, `v()`, `b()`, `l()`, `i()` and `f()`. A reader cannot tell which Room or SQLite operation each call performs without cross-referencing elsewhere. The wanted result is the same behavior written against the real Room and SupportSQLite APIs and Kotlin's `Unit`, so the binding order, the transaction handling and the statement release are readable at a glance. The sibling DAO tasks should be brought into line with it.

Right now `SaveRouteTask.call()` takes the `updateRoute` statement holder and the database from `LocationDatabase` and acquires a statement with `c()`. It binds eleven placeholders in order 1 to 11, doubles through `B` and longs through `O`. It then opens a transaction with `b()`, executes with `v()`, marks success with `l()`, and ends the transaction with `i()` in an inner finally. An outer finally returns the statement with `f(statement)`, and the method returns `v7.i_2.a`. The calls map one-to-one onto Room's shared-statement pattern: acquire, bindDouble, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and `Unit.INSTANCE` as the return.

I plan to retype the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. I will rename each call to its real counterpart and keep every placeholder index and its double-or-long choice exactly as is, because the comment already warns that the order must follow the statement's SQL. I will also keep the nested try/finally shape. The success mark must still be skipped when execution throws, while ending the transaction and releasing the statement happen either way. I am not restructuring into a helper or a lambda-based transaction wrapper, since that would alter the control flow this comment documents. The inline comments still name the old short calls, and they probably deserve updating too.

The same rewrite applies to `UpdateDistanceTask`, `InsertPointTask`, `InsertRecordTask`, `InsertTimedEntryTask` and `InsertEntryTask`. In those files, string binds via `p` become `bindString`. The field types on `LocationDatabase` and `DaoHolder` likely need a look so they match. A test should check that each placeholder receives the right value and type. It should also check that a throwing execute leaves the transaction unmarked while the statement is still released.